Several Toast and view calls pass bare integers for duration, visibility and preference mode, with comments explaining what the numbers mean. In DelayedUiTask, modes 6 and the similar later branch show a toast with duration 0. These should read by name so intent is clear without the comments.

In DelayedUiTask, two branches check that the activity is not finishing or destroyed. They then show a toast built from UiUtil.toastText with a literal 0 as the duration, and run the action if there is one. The comment above the first call has to explain that 0 means Toast.LENGTH_SHORT. The behavior is correct, but the number hides intent and leans on a comment that could drift. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so the toast duration and the order of toast then action stay as they are.

The same pattern appears elsewhere and should be fixed in the same pass. MainActivityTask has setVisibility(8), which needs View.GONE and a new import. It also has getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Toast durations of 1 in SelectItemTask and ConversationTask become LENGTH_LONG. There is no runtime change to test. A build plus a quick check that short toasts stay short is enough.